Every enum that implements OrdinalParcelable carries its own hand-written Parcelable.Creator, and each one repeats the same read-ordinal-then-index-values boilerplate. That duplication is noisy and easy to get subtly wrong. These enums should share one creator implementation, with each enum's parceling behaviour staying as it is now.

Right now IGTVNotificationAction, like IGTVNotificationType, SurfaceVisibility, GuideEntryPoint and the shopping incentive enums, defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads an int and returns values()[index], and its newArray allocates a typed array. Each body is the same apart from the enum type. Since all of these already implement OrdinalParcelable, that interface is the natural place for one generic static factory that takes the enum's Class. Given the class, it can get the constants from getEnumConstants() and build the array with Array.newInstance. Each enum then keeps a public static final CREATOR field, which Android finds by reflection, but initializes it with one line. The Parcel import goes away.

The generic version has to match the old behaviour exactly. It reads one int and indexes the constants in declaration order, and an out-of-range index should fail the same way the old code did. The writeToParcel side presumably writes ordinal() through the interface and still needs a look. A round-trip test for each enum constant should pin this down, along with a test that newArray returns an array of the correct component type and length.